The test harness simulates a device per volume by polling the RB2Params.CONFIG_FILE bytes in its own inline loop and calling reboot on change. Config-change detection should be something the recorder itself offers, so other callers and tools get the same byte-based reboot behaviour without copying the loop.

Right now FactoryProgramsTest builds an RB2Recorder per volume, then starts a thread that reads the config file under that volume and keeps a byte snapshot. Every 5 ms it re-reads the file, compares with Arrays.equals, and calls rb.reboot() when the bytes differ. The comment explains why it compares content rather than modification time: two writes can land in the same millisecond, so a timestamp would miss one. That rule is easy to lose when the loop gets copied elsewhere, so I want it to live with the recorder.

I plan to give RB2Recorder a watch method that takes the poll interval, runs the same snapshot-and-compare loop against its own config file, and reboots on change. The test thread then calls rb.watch(5) and keeps its catch that prints the stack trace. The first snapshot must be taken before the loop starts, so the file's starting contents do not count as a change. Interruption must still end the thread through an exception. The read helper and the Arrays import in the test may become unused; that still needs a check. A test should pin down that two writes within one millisecond with different bytes each cause a reboot, and that rewriting identical bytes does not.